The playlist manager that backs this radio screen has had its static accessors renamed: the prefix getter, the status lookup, the busy check, and the getter and setter for the playlist held in memory. The activity still calls the old names, so the screen no longer builds against the manager. It should use the manager's current API, with playback, loading, saving and expanding behaving as before. Otherwise the player can't be launched with the right prefix, and a saved or expanded playlist is never picked up again.

Today the activity talks to Radio131072_PlaylistManager through a handful of static calls. The notification play intent puts getPrefix() into the PLAYLIST_MANAGER_PREFIX extra. Setup skips a second load when isProcessing(this) is true. The resume path reads getStatus(this) and calls expandPlaylist() on EXPANDED. savePlaylist and the expand request hand the playlist over with setPlaylist. The PlaylistManagerReceiver handlers fetch the result with getPlaylist(). On the manager side these are now getActionPrefix, isLoading, readStatus, setCurrentPlaylist and getCurrentPlaylist. Every call site here is stale.

The fix is a rename at each call site. I want to keep the surrounding logic as it is: the intent actions and extras, the file name "Radio131072_playlist.json", the forced RepeatMode.OFF, and the shuffle mode from getShuffleMode(). I'm not adding a compatibility layer with the old names on the manager. The sibling screens are being moved to their own managers' new names in the same way, and Radio131071 and Radio131073 each get names that only partly match these (Radio131071 also uses setCurrentPlaylist, Radio131073 also uses isLoading). So I match each name to this manager rather than copying from the others. I also won't rewire anything like taking the playlist from the broadcast intent. The handoff through a static field is how the whole family works, and changing that goes beyond this task.

The one call I don't treat as a pure rename is the busy check. The comment above it talks about the manager being "busy" and says no second load or expansion starts. The new name, isLoading, sounds narrower than isProcessing. Radio131071 moves to isLoadingOrExpanding at the matching spot. I need to read Radio131072_PlaylistManager to confirm what isLoading actually reports, especially whether an expansion in progress counts. If it doesn't, the guard could let setup start a load while an expansion is still running. I'll also check whether the comment still fits.

The status call needs the same care. readStatus probably reads the same persisted value getStatus did, but I'll confirm it returns PlaylistStatus and reads the same stored state. The resume branch depends on EXPANDED meaning the same thing. The prefix is another coupling point. Whatever getActionPrefix returns must be what the audio service expects when it builds intents back to the manager from the PLAYLIST_MANAGER_PREFIX extra. If the two sides disagree, the service can't reload the playlist from the notification.

Some edge cases stay the same as long as the renamed methods keep their old meaning. getCurrentPlaylist can return null, and both receiver handlers already guard for that. setCurrentPlaylist is called before startService in both savePlaylist and the expand request, so the manager sees the playlist when the intent arrives. The play intent still adds PLAYLIST_ID only when playlist is non-null.

Compiling the screen catches any missed name, but a test should pin down behaviour. The play intent must carry the manager's prefix. Setup must not start a load while the manager reports loading. A stored EXPANDED status must lead to expandPlaylist on resume. A playlist set before saving or expanding must be the one the receiver reads back, including the null case when nothing was loaded.